The investment-advice screen no longer matches the shared code it builds on. It still uses the old name for the chart-settings object it inherits from the base activity, and the old factory call for the text tokenizer helpers, while the rest of the app is moving to the new names. The screen should read and write the same settings object under the current name and split live-pick responses through the current tokenizer API. Nothing the user sees should change: the same direction, pattern, colour mode, language, page names and request URLs.

This activity reads every user choice through an inherited field called `prefs`. That covers signal direction (5 for bullish, 1 for bearish), bullish and bearish pattern (5 or 8), colour mode and language. It drives the spacer weights in `layoutAnimator` and in `onCreate`, the red-up or green-down arrows, the page names built in `reportPageView`, and the live-pick request in `loadLivePicks`. `onClick` writes direction and pattern back into the same object and persists it with `ChartSettingsStore.saveSignalSelection(this, prefs)`. The live-pick body is split with `Tokenizers.create` on "#", then "|", then ";".

The shared base activity's settings field is being renamed to `settings`. Other activities are moving with it. The chart activity, the industry top-ten activity and the US quote activity (which spelled it `Prefs`) all switch over. The tokenizer factory is also now called as `tokenize`. Once those names change, this file stops compiling until it follows them, so the work here is a mechanical rename with no change in behaviour.

I could keep a local `prefs` field that points at the inherited object so this file stays untouched. I'd rather not. A second name for the same instance invites someone to reassign one and not the other. `saveSignalSelection` has to receive the exact object that `onClick` just mutated, or the stored selection drifts from what the screen shows. The same goes for `LivePickAdapter`: it must get the same instance so its rendering follows later direction changes. So I replace every use directly and leave no alias.

The edge cases are all about keeping logic byte-for-byte the same. The animator still steps weights by 20 toward 0 or 100, and the comparisons against 100f must stay exact. The early returns in the pattern buttons still compare both direction and pattern, so a repeated tap does nothing. Each pattern button still sets both pattern and direction before the shared save, animate and reload path. In parsing, a first token of null, empty, "1" or "2" still skips the inner split. `c` still defaults to 5, and a non-numeric count still makes `parseInt` throw. For that to hold, `tokenize` must split exactly as `create` did, including what `nextToken` returns past the end; that is worth confirming in the tokenizer helpers. The odd tab indentation on the `saveSignalSelection` lines is untouched apart from the argument name.

Beyond this file, the base activity declares the field and still needs a look to confirm the name and type. The Tokenizer2 and Tokenizers imports here probably need to point at the core text package, as the US quote activity's now do. `ChartSettingsStore`'s save methods and the adapters' constructors should accept the renamed object unchanged, but I'll check their signatures. Any remaining `prefs` or `Prefs` references elsewhere also need sweeping.

A test should pin down three things. First, parsing a sample live-pick body gives the same detail and count as before, including the default of 5 when there are no segments. Second, each button press leaves direction and pattern as expected and persists them, and the page name comes out as "ia_goldencross", "ia_headshouldersbottom", "ia_deathcross" or "ia_headshoulderstop" with the language prefix. Third, `aiLivePickUrl` still gets the language, the direction and the pattern count for the active direction.